The banner callbacks on BannersListener are named onSuccess2 and onFailure2. The names say nothing about what finished, and they are easy to confuse with the purchase-plan onSuccess. I want names that say "banner request done" and "banner request failed", so that the request chains in the shop, login, register, splash and main screens read clearly.

Today SpApiClient calls bannersListener.onSuccess2() after it stores the banner metadata. It calls onFailure2() when the server returns a bad result code or the parsing throws, and also from the error callback. The log lines already say "onBannerRequestDone" and "onBannerRequestFailed", and comments in several activities mention onSuccess2, so the code and its text disagree. In SpShopMaterialUiActivity, onSuccess2 moves the progress dialog to step 1 of 3. onFailure2 sets the "Update failed" message if the dialog is showing. I am renaming both interface methods to match the log text. An overload or a wrapper would leave two names for the same event.

This is a pure rename, so every implementer has to change at the same time or compilation breaks. That covers the shop, login, register, splash and main activities and the four call sites in SpApiClient. Other implementers of BannersListener probably still need a check. The comments and Javadoc that mention onSuccess2 should be updated too. Behaviour stays the same: the dialog messages, the logging and the purchase-plan chaining do not change. A test could simply check that a successful banner fetch reaches onBannerRequestDone once and a failure reaches onBannerRequestFailed once.